The Unhuh boomerang misbehaves on systems whose default locale uses a comma as the decimal separator. The formatted throw direction fails to parse back into a number, so the boomerang gets a wrong value. Throwing should work the same regardless of the player's or server's locale.

In UnhuhBoomerangCodeProcedure, the Direction value is formatted with new DecimalFormat("##.##") and the resulting string is passed to an inline convert helper. That helper returns 0 on failure, probably after a parse like Double.parseDouble. DecimalFormat built from only a pattern uses the default locale's symbols. On a German or French system, 1.25 becomes "1,25", the parse fails, and convert silently falls back to 0. So the rounding step quietly discards the direction on those machines.

I want to pin the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the separator is always a dot. I'm keeping the format-then-parse round trip rather than rewriting it as arithmetic rounding, which keeps the edit minimal and leaves the "##.##" rounding behavior unchanged. Negative values and whole numbers already format fine with root symbols. A test should set the default locale to something like Locale.GERMANY and check that a fractional Direction converts to a nonzero value rounded to two decimals.